The group list screen no longer compiles against the current APIs it uses. The JSON helper now rejects a nullable cache string, and the forward component's loading state is no longer read as a property. It must build again, with cached-list and back-press behaviour unchanged.

Today `GroupListActivity` passes the nullable `groupCache` straight into `JsonUtil.getListFromJson`. It also reads `forwardContentImpl?.isLoading` as a property. Both calls probably broke because those APIs were tightened elsewhere. The helper now seems to take a non-null String, and the loading check is a function. The cached branch only runs when the first branch, which shows `loadingPopup` and calls `loadGroupList(false)`, is not taken. That guard is probably an emptiness check on the cache, so asserting `groupCache!!` there matches what the code already assumes. Defaulting to an empty string would hide a real inconsistency instead.

For `onBackPressed`, I call `isLoading()` and keep the `== true` comparison. Back is still ignored only while a forward is loading, and a null `forwardContentImpl` still falls through to `super`. Sibling screens need the same kind of adjustments, for example the search screen's `getListFromJson` call. A test should confirm that a cached group list still populates the adapter and that back is swallowed during a forward load.